On the work page, tapping an image opens a full-screen popup of the enlarged photo. This works the first time. After the popup has been created once, tapping another image shows the old popup view rather than the one for the new tap, and the activity's resume lifecycle gets re-run as a side effect. Each tap should show the tapped image cleanly, with no lifecycle side effects.

Both image click handlers, one for imgUrls and one for tImgUrlList, inflate a fresh view and look up pop_image in it. They build popupBigPhoto only when it is null. Once it exists, it keeps the content view from its first creation. The handler then loads the tapped URL into the newly inflated view, which is never attached. So the popup shows stale content. Each handler also ends with a direct call to onResume(), probably a workaround to force a refresh. Calling a lifecycle callback by hand is wrong, because it re-runs whatever setup the activity does on resume.

My fix is to keep reusing the single popupBigPhoto and, when it already exists, call setContentView(view) with the new view before showing it. I could instead create a new PopupWindow on every tap, but the null-check caching and the isShowing handling suggest reuse is intended. With the correct view attached, the onResume() call has no purpose, so I drop it in both handlers. A check should pin down that tapping a second, different image shows that image, and that onResume() is not triggered by taps.